The story chapter list loads each chapter's picture through an image loader whose calls have unclear single-letter names, and it builds the picture URL from a server address typed directly into the adapter. Other adapters spell that address differently. The goal is readable image-loading code and one shared server base URL, so every screen points at the same server and the code is easy to maintain.

Today StoryAdapter shows iv_pic only when getStoryPic() is non-empty, setting it back to VISIBLE because a recycled row may have hidden it. It then chains g_2.t(mContext).w(url).L(...).C().H(...).D(...).m(view) to load the image. The names say nothing, but the arguments make the meaning fairly clear: a context, a URL, two transforms (an e_2 built from the context, then RoundedCornersStripTransform), bg_f7 as placeholder and error drawable, and the target ImageView. That matches Glide's with, load, bitmapTransform, crossFade, placeholder, error and into, with e_2 probably acting as CenterCrop. The URL is a literal host plus the relative path. The sibling adapters (StoryPostAdapter, WorldNews2Adapter, MoZuWorksAdapter) each hard-code their own host string, and those strings differ.

I will switch to the named Glide API and prefix paths with the project's shared base-URL constant. I will not write yet another literal, because a literal would keep the hosts drifting apart. The transform order has to stay the same, CenterCrop before the strip rounding, or the rounded corners would be cropped away. The empty-path branch that sets the view to GONE and the re-show on recycle stay unchanged. The other adapters need the same change, and I should check that the Glide dependency in the build matches this API. A test should check that the requested URL is the base URL plus getStoryPic(), that bg_f7 is used as placeholder and error image, and that the view is GONE when the path is empty.